The device registration screen handles returned activity results using opaque names. It checks a bare field `t` against -1 and registers its launcher through a single-letter method `d`. This is hard to read and differs from the device manager screen, which is being moved to the standard activity-result API at the same time. The registration screen should express the same behaviour with readable, standard names: show the snackbar and reload only when the launched activity reports success.

In `onActivityResult`, the code casts the object to `ActivityResult` and compares its `t` field to -1. The comment says that only -1 triggers the snackbar and reload. That -1 is the value of `Activity.RESULT_OK`, so the intent is clear, but the field name tells the reader nothing. In `onCreate`, the launcher comes from `super.E.d(...)`, with a key built from `"activity_rq#"` plus an incremented counter. I want to compare `getResultCode()` against `Activity.RESULT_OK`, which means importing `android.app.Activity`, and call the registry's `register` method with the same key, lifecycle owner, contract and callback.

I am renaming, not adding a new way to dispatch results, so behaviour must stay identical. Success still reloads. Cancelled and any other code still do nothing. This depends on `getResultCode()` and `register` being real, equivalent members of the result and registry types. Those classes change in other files, so I need to confirm that. `DeviceManagerActivity` gets the same treatment, and any other screen calling `d` or reading `t` probably needs the same edits. A test should launch the form, return RESULT_OK and expect the snackbar and reload, then return RESULT_CANCELED and expect no reaction.